Peer creation in NotificationListenerFragment opens its "CreateComponent" and "CreatePeer" trace sections through a fragment-specific helper on PeerSupport. Other fragments do the same through their own per-class wrappers. All of them should use one shared tracing entry point, so that peer-creation traces are produced the same way everywhere.

Right now, while building the peer, NotificationListenerFragment calls PeerSupport.beginTrace twice. It passes id 296 with the class and "CreateComponent" around component creation, then id 297 with "CreatePeer" around peer construction. Each result is held in a TraceScope. The related fragments each use their own equivalent: ActivityUtil.startTrace, FrameworkUtils.beginSection, FragmentHelpers.beginSpan and FragmentUtils.startTrace. LanguageSettingsFragment even uses a different scope type, TraceSection. These wrappers all take the same id, class and label arguments, so the duplication adds nothing. It also risks spans being opened inconsistently.

I will point both calls at the shared vlh.aP, which takes the same id, class and label and returns a TraceScope. The name vlh is unclear, but the sibling fragments are moving to it as well. I will keep the ids, labels, local types and try structure exactly as they are, so the traces stay comparable. Whether PeerSupport.beginTrace has any callers left afterwards still needs a look. A test should check that creating the peer still opens and closes both spans, and that a ClassCastException still becomes the "Missing entry point" IllegalStateException.